When searching for a stand-alone routine, a single file that fails to load in loadDB2Routine aborts the whole search and returns null, even if a later file holds the match. Such files should be logged and skipped so the search continues. Separately, the routine's string form shows "null" when it has no file name.

In findStandAloneRoutine, the loop calls loadDB2Routine for each candidate file. When that throws, the catch block logs the error through SPDUtils.logError and logText and then returns null. So one bad or unreadable file ends the whole search, and the caller cannot tell "not found" from "an unrelated file was corrupt". I want the catch to log as it does now and then continue with the next file. The comparison that follows, including treating a routine without a schema as "", is then reached only for routines that actually loaded. If every file fails, the method presumably falls through to its not-found result, which still needs a check against the code after the loop.

The string-building method ends by appending a delimiter and then fFileName. When fFileName is null, StringBuffer writes the literal text "null" into the output. I'll guard that append so a null name leaves an empty field after the delimiter. A test should put a failing file before a valid matching one and expect the match back, and should also check that a routine with no file name produces a string that ends at the delimiter.